Tapping an uploaded image in the upload image grid does nothing. The registered item click listener is never called for normal image cells, so users cannot open or act on a picture they have added. Tapping an image should report a click with that image's position.

In onBindViewHolder, cells whose getItemViewType is TYPE_NORMAL_IMAGE only go through convert with getDate().get(position). As far as this method goes, nothing ever hooks holder.itemView up to mOnItemClickListener, so the adapter holds a listener it never calls for image cells. The other branch, probably the add-image cell, is its own matter and I leave it alone.

I will set a click listener on holder.itemView before convert runs, so a subclass's convert can still override it for specific views if it wants. The listener checks mOnItemClickListener for null and calls onItemClick(null, view, itemPosition, view.getId()). I pass null for the parent because this is a RecyclerView and there is no AdapterView to give. The captured position is combined, gallery first then camera, matching the comment, so callers index the same list. Capturing the bind-time position goes stale after inserts or removals without a rebind; getAdapterPosition would be sturdier, but I keep the existing position semantics for now. A test should tap a normal image cell and check that the callback gets the correct combined index.